The photo-selection adapter reads each picked media item through the accessors x() and r(). From the names alone it is impossible to tell which field supplies the path used for loading, filtering and tick-marks, and which supplies the type label. Other picker callers, such as the popup that copies picked items into the private or public folder, also use x(). The adapter should use the media library's descriptive accessors for the real file path and the MIME type. Behaviour must not change: the same image, label and selection keys.

The adapter works with LocalMedia items. The filtering loop drops any mDataList entry whose x() equals a key in selects. onBindViewHolder loads data.x() into iv_cover and shows data.r() in tv_type. The click handler keys the selection on x() + "", so a null value becomes the string "null". Because an item is added only when it is absent, keys never repeat. Selected state is applied on every bind, since holders get recycled. All of this hinges on x() meaning the file path, and no reader can check that. SelectDataPopup copies media.x() into the private and public folders the same way.

I'll switch to getRealPath() everywhere x() appears and getMimeType() where r() appears, rather than wrapping the short names in local helpers. The library already exposes the descriptive methods, and the popup needs the same fix, so calling them directly keeps every caller consistent. The comment about selection keys should name getRealPath() as well. The key format stays the same: a null path still becomes "null", so a selection made before and after this remains comparable. In the filtering loop, selectMode.getRealPath().equals(url) still throws if the path is null, just as x() did. I'll leave that as it is.

A test should pin down three things for a known LocalMedia: the cover loads from getRealPath(), the label shows getMimeType(), and a tap adds and then removes exactly getRealPath() + "". Another test should check that the filtering loop removes the item whose real path matches a selected key. I still need to search the other picker callers for leftover x() or r() uses.